The alipay result handler in PaylistResultHandler looks up its dialog title, its "check failed" message and its alert icon by raw hex resource IDs. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which string or drawable is meant. The handler should refer to these resources by name, so it stays correct across resource changes and is readable, and its behaviour should not change.

PaylistResultHandler's handleMessage builds its alerts from literal IDs. It uses 0x7f070024 for the title in three places, 0x7f0700d2 for the status-1 warning text, and 0x7f0200c4 for the icon. The icon appears both in the error-code branch and in the catch fallback that shows the raw result. None of these are tied to the generated R class, so adding or reordering a resource can point them at the wrong string or drawable without any compile error. The dynamic lookup of "alpay_error_" plus the code through resources.getIdentifier already works by name. It can stay as it is, because it depends on naming, not on fixed IDs. I'll replace the literals with R.string.prompt, R.string.pay_result_check_failed and R.drawable.pay_alert_icon.

The same numbers appear in PayResultHandler and PayRequestTask, and other classes use other literal IDs, so I'll switch those to named references in the same pass to keep them consistent. I need to confirm that the named resources resolve to the same entries the old numbers pointed at. The risk is a mismatch, for example an icon ID that actually maps to a different drawable. A test should check that the status-1 path, the error-code path and the exception fallback each still show the same title, message and icon as before.